Scrolling lists to a selected item is handled by several smooth-scroller classes that look alike and sit in different packages: ListSmoothScroller, CategorySmoothScroller, PositionSmoothScroller, and SmoothScroller with its speedInMillisecondsPerInch property. This duplication is confusing and easy to get wrong. The codebase should settle on one shared smooth scroller in app.ui.scroll, and the PiP mask list should scroll to the selected mask through it, as the other screens do.

When PiPMaskTask finds the current mask (index > -1), it sets adapter.selectedIndex, calls notifyItemChanged, and starts a smooth scroll using ListSmoothScroller, imported from a bare scroller package. It does this at two call sites. The other screens build the same kind of object from other classes: CategorySmoothScroller for stickers, PositionSmoothScroller for font colour, app.ui.scroll.ListSmoothScroller for styles. My plan is to make app.ui.scroll.SmoothScroller the single type, with speed as its one configurable property. The style catalog already sets speed, so I rename the palette listener's speedInMillisecondsPerInch to speed.

The change in this file is just the import plus both constructor calls. The scroller takes fragment.context, which is nullable, so SmoothScroller needs to accept a nullable Context. That is probably already true, since the style fragment passes context too, but I should confirm it. I also want to confirm that the behaviour matches what ListSmoothScroller did, meaning where the item lands and how fast it scrolls, since the mask list sets neither. Centring is a separate concern, and the new CenterSmoothScroller covers it elsewhere. A test should check that selecting a mask scrolls it into view, and that an index of -1 leaves the list where it is.